The generated data-binding classes, ActivityChosesexBinding among them, import and call `androidx.databinding.f_2` with `i()` to get the default binding component. That name is unclear and is not part of the public data-binding API. The bindings should use the standard default component lookup so they stay readable and consistent across the project.

Today every static factory in ActivityChosesexBinding passes the result of `f_2.i()` as the component argument to its component-taking overload. This covers the three-argument `inflate`, the single-argument `inflate` and `bind(View)`. The name `f_2` tells a reader nothing, and I can't rely on it as part of the library's documented surface. The documented call that returns the default component is `DataBindingUtil.getDefaultComponent()`. I'll swap the import and replace each of the three call sites. The component-taking overloads themselves stay as they are, so the behaviour is just a default component being handed through.

The same pattern appears in the other binding classes, including ViewCountBinding, LayoutShopHeadBinding, FragmentCategoryBinding, DialogEmailWayBinding and several more. They all need the identical swap, and I should search the project for any remaining `f_2` references so nothing is left importing it. One thing still needs checking: whether any other code defines or calls `f_2` directly, since removing its use here could leave it orphaned. A test only needs to confirm that the project compiles and that inflating a binding without an explicit component works as before.